The test comments start with journey tags such as "J3:" and "J4:". These refer to a numbering that nobody reading the tests can look up. Each comment should just say in plain words what the test checks, so it stays understandable on its own and doesn't suggest a mapping that doesn't exist.

In LoginFragmentTest, the comment above passwordLoginShowsVipNoticeOnceThenMain starts with "J3:". The comment above weChatLoginBindsPhoneThenMain starts with "J4:". MineVipTest and MineCentreTest use the same style, with tags from J5 up to J24. The descriptions after the tags already say what each test proves: saving the user, showing the VIP notice once, binding a phone after WeChat sign-in. The prefix adds only a reference to a list that lives outside the code. That reference goes stale and confuses whoever reads the tests next.

The simplest fix is to drop the tag and capitalise the first word of the description that remains. I am not renaming tests or rewording the descriptions, because they are accurate. A combined tag like "J5 + J16" in MineCentreTest is removed the same way. This is comment-only, so there is no behaviour to test. The suite should simply still compile and run as before. Other test files may carry the same tags and probably need the same cleanup.